The fiscal-year start date in the shared application settings uses a cryptic abbreviated name, unlike its neighbours such as the fiscal year and database host settings. Give it a clear, consistent name everywhere it is read or set, without changing how the fiscal-year month list is built.

In `getMonths`, the start of the month list comes from `Application.FYEAR_START_DT`. When that value is 0, the code falls back to `new DateTimes().getFirstMillisOfFY(fyear)`, which probably yields 1 April of the year in the first four characters of `fyear`. It then turns the start into a `LocalDate` and formats twelve months as "MMM yyyy". The settings are being renamed to the spelled-out style of `FISCAL_YEAR` and `DATABASE_HOST`, so the start-date field becomes `FISCAL_YEAR_START_DATE`. Keeping the old name as an alias would leave two names for one value, so I rename it outright.

Here I only switch both references in the ternary to the new field. The zero check and the fallback stay exactly as they are. The company loader that sets the value and the setup screen that shows it need the same rename. I still need to search for any other reader of the old name before compiling. A test should pin down two cases. With the field at zero, the first month is April of the parsed year. With a stored value, the list starts at that date's month.